The order help test reaches the confirmation screen in a way no user does. It places an order directly in the fake backend and opens the confirmation from a hand-built URL, so it skips the real path: sign in, pay with a card, then tap the home's order banner. It also only checks that the call button dials the store. It never checks that the help overlay shows exactly one button, the call button, with no second action. The test should follow the user's path and pin down both points.

Today the test signs in, calls placeOrder on the backend data with fixed ids, and opens OrderConfirmationActivity through Confirmations.of with the backend's base URL and the order uuid. It then opens help and clicks the overlay's primary button. That proves the call button dials. It does not prove the screen a user sees after ordering behaves the same, because the confirmation the banner opens may carry a different URL or state. The sibling OrderConfirmationActivityTest is moving to the same banner path, so both should use one shared route and not each build their own.

So I give the user a card with addCard and let the shared helper ContentFeeds.orderAndTapBanner(this) do the ordering and the banner tap. It returns the confirmation activity. The card matters because ordering probably needs a payment method, and without one the flow would likely stall before the banner appears. After that the test keeps waiting for getOnHelpClickListener, invokes it, and finds the support fragment by its class-name tag as before.

Before clicking, I assert two things. The primary button's text equals the levelup_locations_map_call_button string. The secondary button's visibility is View.GONE. Together these pin down a single call action. That needs the app's R import. Confirmations is no longer imported here. The dial intent check at the end stays as it is. Whether orderAndTapBanner is robust across both tests still needs a look in the ContentFeeds helper.